In DiffSelect, the difficulty bar and icon are built with the fully qualified scene2d Image class written out inline, which makes the setup code noisy and hard to read. The constructor should refer to Image by its short name, with no change in behaviour.

Right now the constructor creates both `bar` and `image` by spelling out com.badlogic.gdx.scenes.scene2d.ui.Image in full, while the surrounding code is written in plain short names. I want both constructions to say just `Image`. Only the source text changes. The same atlas regions are looked up ("bar"+d and "diff"+d), and the same positioning stays in place: `alienoffset` is half the bar width, and the icon is centred on x=0.

The full path was probably there to avoid an import or a name clash. So I need to check that the file imports the scene2d Image class. I also need to confirm that no other Image type, such as a project class or another library's Image, is imported or sits in the same package, because then the short name would resolve to the wrong thing. The field declarations for `bar` and `image` should use that same type. There is no behaviour to test. A clean compile, plus the difficulty screen drawing the same as before, is enough.